This fragment's view setup is full of explicit casts on every findViewById lookup: the top panel, selector panel, search box, filter buttons, date selector buttons, order list, refresh layout and bulk operation panel. The casts are redundant now that findViewById is generic, and the IDE flags each one as a "redundant cast" warning. That noise hides real warnings and makes the initialisation code harder to read. The cleanup should remove these redundant casts throughout the fragment while keeping behaviour exactly the same: the same views, listeners and field assignments.

The initialisation methods in this fragment (the top panel setup, initSelectorPanel, initOrderListView, initBulkOperationPanel and the date-picker callbacks) all fetch views with findViewById and cast the result by hand. Examples are `(ConstraintLayout) view.findViewById(R.id.topContentContainer)`, `(TextView) menuDateSelector.findViewById(R.id.fromDateButton)` and `(SmartRefreshLayout) view.findViewById(R.id.refreshLayout)`. Each cast's target already matches the type of the field or local it is assigned to. Examples are topPanelContainer, titleText, cancelButton, finishButton, moreButton, selectorRootContainer, inputSearchContent, orderListView, refreshLayout and bulkOperationPanelContainer, plus locals like selectTv, searchButton, functionCategoryContainer and toDateButton.

The generic signature of findViewById infers T from the assignment target, so every one of these casts does nothing. They are leftover style from before the generic API, and they trigger redundant-cast warnings on every line. My plan is to delete the cast prefix and keep the receiver, id and assignment target untouched. The inferred type is the same type the cast used to name. The runtime check happens the same way, and a mismatched layout still fails with a ClassCastException at the assignment.

I could instead switch the fragment to view binding or an annotation-based binder. That would touch the layouts and the build configuration and change how the fields are declared. It is far beyond a warning cleanup, and it is not obviously wanted. Leaving the casts and suppressing the inspection would also work, but it keeps the clutter. Removing the casts is the smallest change that fixes the problem.

I need to check a few edge cases. Inference only works where there is an assignment target. Chained uses such as `bulkOperationPanelContainer.findViewById(R.id.bulkDispatchButton).setOnClickListener(...)` and `view.findViewById(R.id.titleText2).setOnClickListener(...)` have no cast today and only need View, so I leave them alone. Lookups made on a typed container (topPanelContainer, menuDateSelector) still resolve through View's generic findViewById, so they are fine. The date-picker lambdas keep their `!= null` checks on toDateButton, and presumably on fromDateButton in code past what I'm editing, so null handling does not change. A cast could only matter if a declared field type were a supertype of the old cast type, with some call relying on the narrower type. In every case I'm touching, the field or local type is the cast type itself, so nothing changes.

Nothing else in the project has to change, because field declarations, imports and layouts stay as they are. Some imports, such as ImageView or RelativeLayout, are probably still needed by the field declarations. I still need to check whether any import becomes unused once the casts are gone, so the cleanup doesn't swap one warning for another. The getResources().getDrawable call in initOrderListView is a separate deprecation and I leave it for another change.

This is behaviour-preserving, so there is no new logic to test. The checks that matter are that the module compiles with the redundant-cast warnings gone, and that an existing UI or instrumentation test, or a manual run, still inflates the fragment. Clicking the search button, the category, date and sort containers, the from/to date buttons, pull-to-refresh and the bulk dispatch button should behave as before. Any ClassCastException at startup would show a layout whose view type differs from the declared field. The old casts would have hit that same failure, so it would not be a regression.